The text watcher that forwards edit-box keystrokes goes through an intermediate owner abstraction, and that indirection is meant to go away. Typed text should reach the edit-box activity directly from the Cocos edit text, so the keyboard input path is simpler. Users should notice no difference.

Today ForwardingTextWatcher holds an EditBoxOwner and, in afterTextChanged, passes the whole Editable contents to owner.inputListener.onKeyboardInput. Other files are changing alongside this one, and the EditBoxOwner abstraction is probably being folded into CocosEditText. So the watcher should take a CocosEditText in its constructor and field. It then calls onKeyboardInput on that object's editBoxActivity, rather than going through a separate inputListener. I would rather point at the concrete edit text than add a new interface. That is one less layer, and the watcher is only ever attached to that view anyway.

The behaviour has to stay the same. The comment notes that the entire contents are sent on every change, not just the delta. Everything that builds a ForwardingTextWatcher still needs a check to make sure it now passes a CocosEditText. CocosEditText also needs an accessible editBoxActivity that is set before any text change can fire, or afterTextChanged will hit a null. A test should type into the edit text and confirm that onKeyboardInput receives the full current string each time.